The profile screen's Java code is full of explicit casts on every `findViewById` lookup, both in `onCreate` and in the date, weight, height, target-weight and wake-up-time dialogs. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is the same screen with the same behaviour, minus these redundant casts, so the file compiles cleanly without cast warnings.

Right now `ProfileActivity` binds its views the old way. The `Toolbar`, the `AVLoadingIndicatorView`, the two `RMSwitch` fields, the `EditText` name field and the text views for birthday, weight, height, target weight and wake-up time each get an explicit cast on the result of `findViewById` in `onCreate`. The dialog builders do the same on the inflated `mView`. That covers the `Button` and `ImageView` close controls, the dialog `EditText`s, the `PersianDatePicker`, and the two `NumberPicker`s in the time dialog. Every one of these casts is the kind the IDE marks as redundant.

They are redundant because `findViewById` on both the activity and `View` is now generic. It returns `<T extends View> T`, and Java infers the type from the assignment target. The declared type of each local or field already says what the view is, so the cast adds nothing. It only repeats the type and produces a warning. I'm assuming the project's compile SDK and AppCompat version already expose the generic signature. The "redundant cast" warnings suggest they do, but I'll confirm the build still compiles after the edit.

I'm choosing the smallest fix: drop the cast and leave the declaration as it is. One alternative is to switch the whole screen to view binding or a generated binding class. That would touch the layouts and the build configuration and change how every field gets initialised, which is far more than removing warnings calls for. Another is to suppress the warning. That would keep the noise in the source and hide future, real cast problems. Plain removal changes no runtime behaviour, because the compiler still inserts the same cast at the call site.

The one edge case to watch is any call whose result isn't assigned to a typed target. There, inference would pick `View`, and a cast would still be needed. The line `mView.findViewById(R.id.layout_dialog_weight).setVisibility(...)` and its height and target-weight siblings already have no cast and only call a `View` method, so they stay as they are. Every line I touch assigns straight into a typed local or field: `final EditText`, `Button`, `ImageView`, `NumberPicker`, and the fields `avi`, `your_gender`, `push_status`, `persianDatePicker` and the rest. So inference resolves exactly as the old cast did. A wrong ID-to-type pairing would still fail at runtime with a `ClassCastException`, just as before, so behaviour on a mismatched layout doesn't change either.

Nothing else in the file needs to change. The import statements for `Toolbar`, `RMSwitch`, `AVLoadingIndicatorView`, `PersianDatePicker` and so on are still used by the field and local declarations, so they stay. The ordering comment before the user-details load still holds, since every field is still bound before that call. Other activities, such as `SettingActivity`, probably carry the same casts, but this task is scoped to the profile screen.

A test has little new to pin down, because the logic is untouched. The meaningful check is that the activity still inflates and binds. Launching `ProfileActivity` and opening each dialog, for birthday, weight, height, target weight and wake-up time, should find non-null views of the expected types with no crash. A clean lint run should show the redundant-cast warnings gone for this file.